Constructor injection in the SDK is marked with a project-specific annotation, `unnamed.InjectConstructor`, plus an equivalent scope annotation. Classes should use the standard javax.inject annotations instead, so the DI tooling and readers see ordinary JSR-330 markers. Injection behaviour must stay unchanged.

Right now WiFiSimulationServiceImpl marks its public constructor, which takes WiFiSimulationHelper, XCAdapter and WiFiSimulationServiceWrapper, with @InjectConstructor from the unnamed package. Many other classes do the same. Some annotate hand-written constructors, such as VlanWrapper and IPerfTestUtil. Others pass the annotation through Lombok's onConstructor or onConstructor_ on @AllArgsConstructor, @RequiredArgsConstructor and @NoArgsConstructor. PhoneNetworkSpeedUtil also uses @SingletonScope. The goal is to use javax.inject.Inject, and javax.inject.Singleton where a scope is given, in every one of those places. In this file that means only swapping the import and the annotation on the constructor. The parameters, the @NonNull checks and the field assignments stay as they are.

I am doing a plain one-for-one swap. A global alias or wrapper annotation would keep the nonstandard name alive. Every Lombok onConstructor form has to be updated, or those classes lose their injectable constructor without any error. After that, anything still importing the old annotation probably needs a search. The build also needs a javax.inject dependency, and the DI processor has to recognise @Inject; that still needs a look. A test should build the object graph and check that each converted class, WiFiSimulationServiceImpl included, resolves through its constructor. It should also check that PhoneNetworkSpeedUtil is still a singleton.